The sponsor categories screen's view model no longer compiles against the reworked model and service layer, where nullability is now explicit and several members changed shape. The content callback can deliver a null sponsor, the page-tracking call wants a non-null title, the missing-media check is now read as a property, and the customer banner destination takes the category's customer info rather than the category itself. The screen should build again and behave as before: same page tracking, same media refetch, same banner navigation and click event.

The view model declares itself a ContentCallback of a non-null SponsorInfoWithMedias. Yet its handler already treats the value as nullable, using safe calls on sponsorInfoWithMedias and its sponsorInfo. The updated callback contract probably hands over a nullable value, so I make the type argument nullable. The body already copes with null, and nothing else there needs to change.

Inside the let block, analyticsManager.sendPage gets this.sponsorInfo?.title. That is a nullable String, and the signature now seems to require a non-null one. I'd rather not skip the page event when the title is missing, so I pass orEmpty(), which sends an empty title. This matches the orEmpty() on box.id in MyFutureBoxActivity. isMissingMediaDetails is probably now a property on the model, so the call parentheses go. This mirrors isRight going the other way, becoming a function, in the debug quiz code. The media refetch still runs only when details are missing. The ContentWithMedia cast and its comment stay as they are.

In onSponsorClicked, NavigableDestination.CustomerBanner now seems to want the customer info, so I pass it.customerInfo. appEventsService.createCustomerBannerClicked still receives the category, and with no category set nothing happens, as before. A test should pin down four things. A null callback value must not crash or send a page event. A sponsor with a null title must send PARTNER_DETAILS with an empty string. A click with a category must navigate with that category's customerInfo and still log the click. A click without a category must do neither.